The telemetry event logger is hard to read because its constructor and overridden methods use meaningless parameter and local names such as obj, obj2, map and longValue. These names hide what each value is: the database scope, the continuation, the coroutine result, the extras map and the stored log entry's id. The class should use descriptive names throughout, in line with the neighbouring telemetry and model classes, so reviewers can follow how an event and its extras are written without changing any behaviour.

EventLogSender is a suspend lambda. Its invoke casts its two arguments to AppDatabase and Continuation, and create builds a fresh task that keeps the database as its scope. invokeSuspend rethrows any failed result, writes an EVENT log row through storageQueries.writeLog, and reads the new row id from executeAsOne. It then walks the extras map and calls insertProperty for each entry whose value is non-null. The names obj, obj2, map and longValue say nothing about these roles, and the row id's purpose is explained only by a comment.

I will only rename things. The constructor's map parameter becomes extras. invoke takes database and continuation, and create takes database. invokeSuspend's argument becomes result. The local longValue becomes logId and the local map becomes extras. The local extras shadows the field of the same name, but it is assigned from this.extras, so the meaning stays the same. The code already uses this.method and this.extras explicitly, so the shadowing causes no confusion.

Behaviour must not change. A null extras map still returns null rather than Unit while the entry is still written, and extras whose value is null are still skipped. That null return looks odd, but it falls outside a rename. The same renaming goes into CrashReportSender, where th becomes cause, and into Instance, Device and DebugFragment, so the telemetry code reads consistently. No new tests are needed. It is still worth running the existing tests, which should show that one log row is written per event, that insertProperty receives the returned id for each non-null extra, and that a null map writes only the log row.